Equality checks in BoardTheme and the other value classes and composables compare fields through the unclearly named helper k3.i_2.a. That hides their intent and ties them to an odd local helper. They should use the standard Kotlin null-safe equality intrinsic directly, with equality behaviour unchanged.

BoardTheme.equals compares key and variant through k3.i_2.a. It compares the colours light, dark and last through t_2.c, which I leave as it is. The same k3.i_2.a call appears across the project: the equals methods of the result types, PlayerRecord, FriendEntry, SearchResult, PieceSet and VerticalStyle, the composer key-hash checks in the ui2 screens, and the main-looper check. The name says nothing about what it does. Its use is clearly null-safe object equality, so Intrinsics.areEqual from kotlin.jvm.internal is the direct replacement. It reads plainly and is what the Kotlin runtime already provides.

In BoardTheme I add the import and swap the two calls. The order of the checks stays the same. Nulls have to keep working, since areEqual treats two nulls as equal and calls equals otherwise. I should confirm k3.i_2.a has the same semantics before swapping it everywhere. A test should pin down that themes differing only in variant are unequal and that null fields compare as expected.